On the club teams screen, tapping the avatar misbehaves in two ways. When no one is signed in, the tap should do nothing, and the home screen should stay in place. When a user is signed in, the avatar editor should open and the teams screen should close beneath it, so it no longer lingers in the back stack. Today neither of these is guaranteed.

The teams test opens the teams fragment, checks the sponsor intent, and then taps vAvatar. It waits for MaleFemaleFragment in fragment_main and then checks that rvFaceItems is there. Nothing checks what a signed-out user gets from that tap, and nothing checks that the teams fragment, tagged "teams", is gone once the avatar screen is up. The fix probably belongs in the avatar click handler. It should return early when Settings holds no user, and when a user is present it should remove or pop the "teams" fragment before showing the avatar screen. I would gate on the stored user rather than on some view state, because Settings.setUserR is the same switch the other tests use to change users.

For the test, I clear the user with Settings.setUserR(main, ""), tap the avatar, idle the main looper so any posted transaction would have run, and assert that fragment_main still holds HomeFragment. Then I restore AppTestSupport.USER_ID and tap again. The test keeps the existing waits, and at the end assertNull on findFragmentByTag("teams") pins down that the teams screen closed with the avatar editor on top. The empty-string case matters because the user id may be cleared to "" rather than null. The handler should probably treat both as signed out, which still needs checking against how Settings reports a missing user.